The other-device helper only hands back a received text's ciphered body. That leaves no way for a test to check whether Alice's message was sent as a reply to a particular message of Bob's. The chat-screen test needs the whole received message so it can assert its reply target as well as its body.

Today `textFrom` in OtherDevice waits through `StandIn.await`, syncing the device's feed until it holds an `ITextMessageResponse` whose chat id and sender match. It then returns only `getBody()`. Everything else in the response, including `getReplyToMessageId`, is lost. The chat activity test is being extended to long-press Bob's message and tap "Reply" before sending "Hello Bob". It then has to compare the reply id against the id Bob's sent message got, so a string is not enough.

Rather than add a second loop, I'll add `messageFrom`, which returns the matched `ITextMessageResponse` itself. `textFrom` then simply calls it and takes the body, so existing callers keep working unchanged. The polling still returns null until a match shows up, so awaiting behaves exactly as before. The test should assert both the decrypted body and that `getReplyToMessageId` equals the sent message's `mid`.